The time-range helpers that compute today's, yesterday's, a prior day's and month-to-date boundaries, plus the end-of-today timestamp, are littered with calls to helpers like noiseId and noiseFraction. These take arbitrary literal arguments, return constants, and have their results thrown away. They add nothing and make short, date-sensitive code hard to read and review. The same kind of dead call appears in several other utility classes. I want these methods to contain only the calendar logic. Every returned boundary must stay exactly as it is today.

Every range method in this class follows the same pattern. It gets a Calendar, sometimes shifts it, then sets hour, minute, second and millisecond to the start of the day (or 23:59:59.999 in getTodayEndMillis), reads getTimeInMillis and pairs it with getTodayEndMillis. Between those steps are calls such as noiseId with made-up longs and strings, and noiseFraction with random doubles, floats, ints and booleans. noiseId just returns a fixed long. Nobody uses the value, and neither helper touches the Calendar or any shared state. So the calls have no effect; they only interrupt the sequence of set calls someone has to read to trust the boundaries.

The fix is to delete those call sites outright. I considered two alternatives: keep the helpers and give them meaning, or move them to a shared place. Neither makes sense, because there is nothing to preserve. Once the calls are gone, noiseId has no users in this class, so I remove its declaration too. noiseFraction I leave declared for now. It is public and static, and something elsewhere in the project probably still calls it, so I need to search before deleting it.

The main risk is changing behaviour by accident while editing between calendar calls. I have to keep every set call, its order, and its value exactly as they are: DAY_OF_MONTH set to 1 for the month range, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND zeroed for starts, and 23/59/59/999 in getTodayEndMillis. The setTimeZone(TimeZone.getDefault()) and setTimeInMillis calls also stay. The existing comments, about the fixed 24-hour step back in getYesterdayRange and about the month range ending at the end of today, still describe the code correctly, so they stay as they are. Any change to how those ranges are computed is a separate piece of work, not part of this cleanup.

The same cleanup applies to the sibling classes: GradientUtil's weigh and colorIndex, PageEventListener's computeScale, StorageUtils' checkpoint, KsCustomControllerImpl's computeRatio and related helpers, and SdkInitializer's noiseOffset, noiseScale and noiseIndex. It also covers PubMediaView's buildLabel, WindowParams' constDouble, FragmentUtils2's tagFor, UserInfo's logging helpers and AdListenerProxy's checkState and computeWeight. In each case I drop the call sites and delete only the declarations that no longer have callers, confirming that project-wide before removing anything public.

A test should fix the outputs with a controllable clock and time zone. The today start must be local midnight and the end must be 23:59:59.999 of the same day. The month-to-date start must be day 1 at midnight, with the end equal to getTodayEndMillis. The yesterday and prior-day starts must have zeroed time fields. These assertions should hold identically before and after the cleanup, which is the real guarantee that nothing changed.